The main MIDlet class no longer builds. It still refers to classes by names that the rest of the project has since dropped: the shared game-state holder, the engine, the display configuration, the sound system, the sound player and the pending-task type. Other classes already reach these through their current names, for example `GameObject.instance.engine`. The MIDlet should compile against the current class names and keep exactly the same runtime behaviour: startup, the event loop, key repeat, pause and resume handling, and shutdown. Until it does, the game cannot be packaged or run.

The MIDlet drives the whole game. Its constructor registers itself as the host and display on the shared state class. `startApp` creates the shared instance with 28, a display lock built from `{240, 320, 16}`, and a shared engine built with 2, then starts the thread. `run()` installs a `MainCanvas` and loops. Each pass drains queued key and lifecycle events under the shared mutex, steps the engine timeline using the 350 ms / 150 ms key-repeat rule, repaints when needed and the lock's `activeCount` is positive, and then executes pending tasks. The hide event closes and re-realizes up to four sound players inside a critical section, records the sound setting, and renders the end state. Event 4 turns sound off and requests quit.

Every one of those steps names `GameState`, `Engine`, `DisplayConfig`, `SoundSystem`, `SoundPlayer` or `PendingTask`. The surrounding code now uses other names. The shared-state class is `GameObject`, which declares `instance`, `pool` and the rest. Other classes reach the engine through `GameObject.instance.engine` and cast it to `redCoral`. The task/reader type is `yellowThroatedBunting`. The session/sound holder is `californiaCondor`, and the media player type is `dalmatian`. This file is the one that still uses the old names, so it fails to compile. The new names are unclear, but they are what the project uses now.

I am only changing references, not restoring the old names. A thin `GameState` subclass that forwards to `GameObject` is not an option, because `GameObject` is declared `final`. Java has no type aliasing either. Keeping two parallel names would also spread confusion through the codebase.

So each type reference in this file moves to its current name:
- static accesses on the state class: `host`, `display`, `instance`, `lock`, `sharedEngine`, `mutex`, `skipEvents`, `canvas`, `repaintNeeded`, `getAlbumState`, `getEndState`, `enterCritical`, `exitCritical`
- constructor calls
- local variable types such as the engine locals
- the cast of elements pulled from `pendingTasks`
- the static `setSoundEnabled` calls
- the type of `handles` and of each entry in `handles.players`

Nothing in the control flow, constants or ordering should move.

Several details need care. The engine locals are read from `instance.engine` and then call `reset`, `setPaused` and `timeline.update`. Their declared type has to match whatever `GameObject.engine` now is, or the assignment will not compile. I still need to look at that field's declared type. The `canvas` accesses are static and typed as `MainCanvas` here, and they feed the `Displayable` and `Canvas` casts. I need to confirm that `GameObject` exposes a static `canvas` of that type, since it also declares an instance `canvas` field typed `redCoral`. The same check applies to `lock.activeCount`, `sharedEngine.heldKey` and `handleKey`, and `getAlbumState().handles`, `.slots` and `.soundEnabled`. I also need to check that `execute()` and `isDone()` exist on the task type.

The compiler is the first test: the class must build cleanly against the renamed types. Beyond that, I would pin down that behaviour is unchanged:
- Startup builds the instance with 28, the lock with 240×320×16, and the engine with 2.
- A held key first repeats after 350 ms, then every 150 ms.
- Suspend followed by resume resets the engine and unpauses it.
- The hide event closes and re-realizes every non-null player among the four slots and preserves the sound preference.
- The quit path shuts the engine down exactly once.